The editor screens spell out MIME types and preference keys as raw string literals. The long presentation MIME string appears twice in the slide editor, once for the save picker and once for the recent-files entry, and the info-strip dismissal key is typed inline. A typo in any copy would quietly break saving or recents. Each value should be defined once and shared, with no change in behaviour.

Right now SlideEditorActivity passes the full presentationml MIME string to CreateDocument for the save picker. It repeats the same literal when it records the saved file with RecentStore.add. It also hands "sunum_info_dismissed" straight to EditorChrome.bindInfoStrip. If the two MIME copies drifted apart, the picker and the recents list would disagree about the file type. A mistyped key would make the dismissed info strip show up again. The table and text editors repeat this pattern with their own types, so I'm fixing all three editors together rather than making local constants in each activity.

FileTypes already holds file-type helpers such as displayName, so I'll put the MIME constants there and reference FileTypes.MIME_PPTX from this activity. The preference key belongs with bindInfoStrip, so it goes on EditorChrome, and this activity uses EditorChrome.KEY_SUNUM_INFO. The constants need exactly the old string values. Otherwise users who already dismissed the strip would see it again, and files already in recents would be matched under a different type. A test should pin the constant values to the old literals.